On the stock-out send screen, the warehouse-name field is bound through a hard-coded numeric view id, while every other field uses named resource ids. If the resource ids shift, this binding can break or attach to the wrong view. It should follow the layout's named id.

In StockOutSendActivity_ViewBinding, the neighbouring fields (rv_product_list, tv_num, tv_oper, tv_price, lv1) already go through R.id constants. tv_wname alone passes the literal 2131297408 to Utils.findRequiredViewAsType. That number is fixed at whatever the resource table assigned at one point. Once layouts or ids change, it can point to a missing view, which throws during binding, or to a different view, which may fail the TextView type check. The sibling StockOutActivity and StockInActivity bindings carry the same literal for tv_wname and are moving to R.id.tv_wname too.

The fix is to use R.id.tv_wname, so the compiler resolves it and the id tracks the layout. Keeping the literal with a comment would still drift. I need to confirm that the layout actually declares tv_wname. A test should inflate this activity and check that binding finds tv_wname as a TextView without throwing.